The About Rashi screen does not build against the real AndroidX and Material libraries. Setting up the tab pager, labelling the tabs, showing the exit confirmation dialog and tracking the fragment back stack all go through short, unclear method names that those libraries do not offer. The file also pulls a page-change callback from a package where it cannot be found. I want the screen to compile and behave as intended: tabs titled from the rashi string array, a non-cancelable yes/no exit dialog, and a toolbar title that follows the fragment currently shown.

Today AboutRashiActivity wires everything through calls whose names are unclear and do not match the public APIs. It converts the tabs array with j_2.c from a kotlin.collections import and registers the pager callback with viewPager.g. It finishes the TabLayoutMediator with .a() and labels tabs with tab.r. It builds the dialog with builder.i/.d/.o/.k, listens for back-stack changes with supportFragmentManager.i, and looks up the current fragment with i0. None of these resolve against ViewPager2, TabLayoutMediator, TabLayout.Tab, AlertDialog.Builder or FragmentManager, so the file does not compile. PageChangeCallback is also referenced without an import that resolves.

The fix is to use the documented names for each call. The array becomes tabs.asList(), which matches the List<String> that DoshaPagerAdapter.setItems takes. The callback goes through registerOnPageChangeCallback, and attach() is called on the mediator. The tab label is set through tab.text. The dialog uses setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The fragment code uses addOnBackStackChangedListener and findFragmentById(R.id.lyt_match_profile). For the callback, I import PageChangeCallback from the adapters package, where it is an open subclass of ViewPager2.OnPageChangeCallback. Inventing a local stub here would duplicate what the other tab screens probably share. I keep the existing structure, meaning configureTab, showExitDialog, updateTitle and updateTitleForFragment, rather than folding it into one block the way SuggestionActivity does. That keeps the change about compiling and not about restructuring.

On edge cases: asList returns a fixed-size list backed by the array, which is fine because the adapter only reads it for its count. Tab positions line up because the same array feeds both the adapter and configureTab. The existing comment notes that an adapter with more items than the array would index past its end, and that still holds. The `this` inside the back-stack lambda still refers to the activity, so updateTitleForFragment receives the right instance. The check that avoids showing the dialog on a finishing activity stays as it is. Other screens that call the same unclear names probably need the same treatment, and I still need to check them.

A test should check several things. The number of tabs and each tab's text should equal the aboutRashi array. The exit dialog should not be cancelable, and its positive button should close the screen. Once ChooseProfilesFragment is the fragment in lyt_match_profile, the toolbar title should switch to match_profile. Otherwise it should stay on know_your_rashi.